Calls made through the MovePoleBuilder remote stub fail against the current server. The server cannot match the operation identifiers the stub sends to its methods, so getters such as entity, plane, vector and tag fail, and so do setters such as setEntity, setPlane, setVector and setWCSDirection. Sibling stubs for other builders have the same problem. Every remote method on this stub should again reach the matching server operation. Argument passing, result casting and exception behaviour should stay as they are, so that client code using MovePoleBuilder works without change.

Each method in this stub passes four things to ref.invoke: the stub itself, a java.lang.reflect.Method field such as planeMethod or setVectorMethod, an argument array (null for no-argument calls), and a hard-coded long. RMI uses that long as the per-method hash to pick the operation on the server. The Method field does not select anything by itself there; the long does. The calls keep their casts, their argument arrays and their handlers for runtime and remote exceptions, and I leave those alone. What is wrong is that the longs no longer match what the server computes for the same operations.

The cause is in the numbers. The hash appears to depend only on a method's name and descriptor, not on which interface declares it. The old setVector value 6032421007964525554 and the old tag value -2246535990377579563 also appear, unchanged, in the inflections builder stub. The old commit value appears in several builder stubs. So the signature strings these hashes come from have probably changed for the whole set of interfaces, for instance in how parameter or return types are named in the descriptor. That means every stub needs new values together. A fix to one method or one file would leave the others broken.

I could stop hard-coding the values and compute each hash at class initialisation from the Method objects the stub already holds. That would prevent this kind of drift. But it changes how the stub initialises, adds reflection and hashing work at load time, and breaks with the literal-constant style every sibling stub uses. The server matches on the exact value, so the direct fix is to write in the correct longs for each operation and touch nothing else. I also keep every Method field and the order of arguments in each array as they are, because only the identifier is wrong.

The values must be consistent across stubs. Where two stubs share a method signature, they must send the same new hash. setVector on this stub and on the inflections builder stub should both become -1983939503482983275, and tag should get the same value everywhere it is declared with the same descriptor. Methods that share a name but not a return type must keep different values. For example, directionOption returns a different enum in the inflections and peaks builders, so their hashes must differ. Any method I miss will fail only when it is actually called, so I have to check every ref.invoke in the file. That includes the ones in the stretches between plane and setEntity and between tag and vector, which probably hold more calls.

Other stubs need the same treatment. These include the deviation gauge, curve analysis inflections and peaks builders, and probably more builder stubs elsewhere in the project. For each method I derive the new value from the same signature string the server uses, so the copies cannot drift apart. The client-facing interfaces and method signatures stay the same, so callers should not need changes.

A test should drive each stub method through a RemoteRef double that records the hash it receives. It should compare that hash with the value computed from the corresponding interface Method using the same signature hashing the server uses. That catches a missed or mistyped constant in any method. A second check can assert that identical signatures across different stubs produce identical hashes. It can also assert that each call still passes null for no-argument methods and a one-element array in declared order for the setters.